The project comparators are stateless, yet every caller has to reach them through a `.instance` accessor. That makes the sort code noisier than it needs to be. Callers should be able to use each comparator directly by its own name, and the sort order for project search must not change.

Today `applySort` picks a comparator by `ProjectSort`. ALPHABETIC maps to name, END_DATE to end date and LAST_OPENING to last opening date. Each one is wrapped in `ProjectSearchComparator`, and the result is chained after `DownloadProjectComparator` with a name comparator as the final tie-breaker. Every comparator is reached through `.instance`, which is probably a companion-held singleton on a class that has no state. I'm turning each of these comparators into a Kotlin `object` that implements the comparator interface itself. Then `.instance` goes away and the name of the comparator is the value.

That declaration change happens in the comparator files. Any other callers of `.instance` also need updating, and I still need to search the project for them. The chaining through `then` should keep working, because the objects are still comparators. The precedence, the duplicate name comparison for ALPHABETIC, and the stable `sortedWith` behaviour all stay the same. Existing sort tests should pass as they are. A test that pins down download state first, then the chosen sort, then name as the tie-breaker, would confirm the refactor changes nothing.